The ranking repository still returns the old top-level domain models for brand search results, ranking products and ranking shortcuts, while everything else in it already uses the models in the ranking domain package. Those models also name things differently: sub-categories, attribute ids, the meta's update description, and the brand or product lists inside a ranking. Callers have to handle two vocabularies, and the pouch side cannot share one contract. Please move the repository fully onto the ranking domain models, with their field names, without changing what is fetched or how missing data is handled.

Right now the repository mixes two sets of models. It imports `domain.BrandDetail`, `domain.RankingProduct` and `domain.RankingShortcut` next to `app.domain.ranking.Ranking`, `RankingCategory`, `RankingMeta` and the theme entities. `fetchCategories`, `searchRankings` and `fetchRankingProducts` return the legacy types. The private mappers fill `RankingMeta` with `lastUpdatedText` and pass `details =` into `Ranking.Brand`, `Ranking.Goods` and `Ranking.Product`. Category mapping writes `id`, `categories` and `productAttributeId`. The ranking domain package uses different names for all of these, so this file is where the two vocabularies meet.

The fix is to change the types and names, and leave the logic alone. `fetchCategories` should return `List<RankingShortcutEntity>`. `searchRankings` and `IdListMapper.mapToIds` should return `RankingBrandDetail`. `fetchRankingProducts` and `CategoryListMapper.mapToCategoryIds` should return `RankingProductDetailEntity`. In `toCategory` the fields become `rankingId` and `subCategories`, and the children come from the DTO's `childCategories`. In `toAttribute` they become `rankingId` and `attributeId`. The three ranking builders pass `brands =` or `products =`, and the meta goes in as `lastUpdatedAtDescription`. The pouch repository is gaining `fetchCategories` returning `RankingShortcutEntity`, so this is also what lets both sides share one return type.

For the shortcut mapping, I am replacing the `RankingShortcutMapper` object with the `toDomain()` extension in the ranking DTO package. Keeping a separate object just to call it from here would be one more place to update whenever the entity changes. The extension sits next to the DTO and is what the mapper tests call directly.

The update label is the subtle part. Every caller currently reads `response.meta.lastUpdatedText` as a property. The meta DTO now exposes a `getLastUpdatedText()` function that turns `lastUpdatedAt` into a relative label. The new test expects "1시간 이내 업데이트" (updated within the hour) for a timestamp ten minutes old. So the three builders and `observeTopKeywords` all switch to calling that function, and `lastUpdatedAt` is still passed through as before.

Error behaviour must stay exactly as it is:
- `fetchCategories` still throws IllegalStateException through `checkNotNull` when data is missing.
- `mapToCategoryIds` still returns an empty list when data is null.
- `observeTopKeywords` still falls back to an empty label with `?: ""` and still emits.

Two edge cases come from the shortcut mapping as the test pins it. A shortcut with no `rankingDetailId` falls back to its `rankingId`, and a null `imageUrl` becomes an empty string. Any consumer that used to compare against null there needs checking.

Other code still needs a look:
- The `RankingRepository` interface has to declare the same new return types.
- Every caller reading `details`, `lastUpdatedText`, `categories`, `id` or `productAttributeId` on these models has to be updated.
- The legacy `domain.*` classes may end up unused, which I should confirm before deleting anything.

The tests should pin down the mapping contracts:
- The shortcut fallback to `rankingId` and the empty icon.
- Goods price taken from the discount price, with a zero discount rate dropped to null.
- `toProductRanking` throwing IllegalStateException when goods are null.
- The relative update label for a recent timestamp.

A repository-level check that `Ranking.Brand.brands` and `Ranking.Goods.products` are filled from the response details would also catch a missed rename.